The view-binding holder classes look up their child views through a `TextBindingAdapters` helper. That helper is imported from different packages in different files: `viewutil`, `bindingutil` and `util`. These lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings stop depending on a scattered project helper.

At the moment, `ItemInvestHeadBinding.bind` gets `tv_head` by calling `TextBindingAdapters.findChildViewById(rootView, id)`, imported from `viewutil`. It casts the result to `AppCompatTextView` and breaks out of the `missingId` block when it is null, so the throw can report the missing ID. The sibling bindings do the same through `TextBindingAdapters` classes in `bindingutil` or `util`. Having three packages expose one lookup is fragile, and a helper that is mainly about text is an odd place for it. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, with the same (rootView, id) shape and a nullable result. I'll swap the import and the call in this file and in each of the other binding classes, and leave the null check, the cast and the `missingId` flow as they are.

One edge case needs care. The cast still raises a ClassCastException when a view has the right ID but the wrong type, and a search should confirm no other caller still needs the old helpers before they go. A test should inflate `item_invest_head` and check that `tvHead` is bound, and that a layout without `tv_head` still produces the missing-ID error naming it.